The javadoc in CityMapLocator has garbled wording. The commandAction comment says "Called by the system to commandAction the MIDlet", and startMainApp says "Called the MIDlet is started". An inner class's commandAction also uses the unclear parameter name arg1. These should read clearly so maintainers aren't confused about when these callbacks run.

The outer commandAction(Command, Displayable) is documented as "Called by the system to commandAction the MIDlet". That reads like a bad search-and-replace and doesn't say what actually triggers it. It is the CommandListener callback, invoked when a command fires on a displayable, and its @param tags already say so. startMainApp's comment is missing a word ("Called the MIDlet is started"). The inner class's commandAction names its second parameter arg1. That is uninformative and doesn't match the outer method's displayable.

I will reword both comments and rename arg1 to displayable. This is purely cosmetic. I still need to check that arg1 isn't referenced anywhere in that method body, so the rename compiles. The comparisons like c == owner.Back are unaffected, and no test is needed beyond a successful build.